The confirm-again inquiry screen no longer builds against the current inquiry models. InquiryDetails and its spec items probably now expose plain properties rather than Java-style getter and setter methods. The screen still reads and writes through calls such as getReferenceTotal(), getInquirySpecsList() and setExpectPrice(). I want the screen to compile against the models as they are now, with no change in behaviour. It should show the same totals, supplier, date and remark, and it should submit the same inquiry data. Other screens that use these models need the same fix so the app builds again.

This activity reads an InquiryDetails from the intent and fills the screen from it. That covers the reference total, shop name, inquiry type, the related supplier and area, the delivery date and the remark. It then works on each spec item's expectPrice. On open it copies hopePrice into expectPrice. Choosing unit-price mode zeroes expectPrice. An entered total is split across the items in proportion to referencePrice. On submit it builds the inquirySpecIds string and calls createInquiry. All of this reads and writes through explicit methods such as getInquirySpecsList(), getExpectPrice(), setExpectPrice(), getRelationApiVo()!!.getId(), getSupplierId() and setType().

The build breaks because the model classes probably now declare these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX()/setX() name, so every such call here fails to resolve. The related changes elsewhere fit this reading. The cart screen, the other confirm screen (enable becoming isEnable) and the BigDecimal doubleValue calls are all moving to the member forms the types now offer.

One option is to add getter and setter methods back onto the models. That would duplicate every accessor and leave two ways to reach the same field. I would rather have the callers use property syntax. Reads like getReferenceTotal() become referenceTotal. Writes like setExpectPrice(x) become assignments like expectPrice = x, and setType(inquiryType) becomes type = inquiryType. I want the edit to stay mechanical. I keep every loop, condition, `!!`, elvis default and rounding call as it is, so nothing changes except how each member is reached.

Nullability needs care. expectPrice can be null, because the code compares it with null and then applies `!!`. The comparison `item.expectPrice == 0.0` has to keep working against that nullable type. supplierId keeps its `?: 0` fallback in both places. relationApiVo is still checked for null before its id and name are read with `!!`. deliveryTime still goes through toLong() before formatting, and remark keeps its null check before being shown. Some `mProductList!!` uses may become redundant if the field is non-null. I leave them, so this stays a pure accessor change. One line in the proportional split already wraps the BigDecimal call in parentheses. Once setExpectPrice(...) becomes an assignment, those parentheses do nothing, but they are harmless.

Beyond this file, the same conversion is needed wherever these models are used. CartConfirmInquiryActivity reads shopName, shopId, expectPrice, num, price and inquiryNum. ConfirmInquiryActivity uses isEnable. ConsigneeDemandActivity and RequestFormDetailsActivity call doubleValue() directly on the BigDecimal. AddressList is kept in Java on purpose, because callers use both its public fields and its getters. The adapters that touch InquirySpecs still need a look, since they probably use the old accessors too.

A test should show that behaviour is unchanged. Opening the screen with an inquiry of each type should show referenceTotal in both price views and copy hopePrice into each item's expectPrice. With referencePrice values 20 and 60, nums 2 and 1, and an expected total of 100, the split should give 20.00 and 60.00. Items with id 5 then id 7 should produce "7,1,60.0;5,2,20.0;". Picking unit-price mode should zero every expectPrice. After that, submitting is refused until every item has a nonzero expectPrice. An inquiry with no relationApiVo should fall back to supplier id 0.